When the Direct Share transfer service stops, the receiving screen does not react and stays stuck instead of updating or closing. The receiver's Wi-Fi hotspot setting also seems to be lost when the download service starts. Both should work so receiving behaves correctly.

ReceiverActivity builds mIntentFilter from the download actions (completed, scanner, error, and others), but not ACTION_CLIENT_SERVICE_STOP. So the stop broadcast never reaches the activity's receiver. I will add that action to the filter. I still need to check that the receiver's onReceive has a branch for it, and what that branch does. Adding a separate receiver just for this one action would duplicate the registration and unregistration the filter already handles.

The second problem is the extra key. When the activity starts DirectShareService with ACTION_DIRECT_SHARE_DOWNLOAD_ACTION, it puts mWiFiHotspotCheck under "WiFiHotspotCheck". The display flag next to it uses "WiFiDisplayChack", so the service probably reads "WiFiHotspotChack". If so, it falls back to its default and ignores the hotspot flag. I should confirm which key the service reads and change this side to match, rather than spreading the odd spelling somewhere new. A test should check that the service gets the hotspot value the activity sent, and that a stop broadcast reaches the activity while it is registered.